The relational-expression evaluator and the predicate evaluator still cast the value returned by `go()` to `AbstractXPathResult`, even though `go()` already declares that type. The casts are noise and hide the real contract. They should go, with behaviour unchanged.

Right now `RelationalExpr` walks its operand list left-associatively. It evaluates the first `XPathEvaluator`, then for each later operand it sets the context, evaluates it, and passes the old and new results to the operator's two-argument `go`. It casts to `AbstractXPathResult` at every one of those steps. `Predicate.go()` does the same cast on `nodeSetExpr.go()`. `Predicate.go()` itself declares `AbstractXPathResult` as its return type, so the evaluator `go()` probably does too, and the casts are redundant. I'll confirm that on the `XPathEvaluator` base class before dropping them. I also need to check that the operator's two-argument `go` returns `AbstractXPathResult`. If it returns something wider, removing that cast won't compile.

I'm keeping the casts from `reListIterator.next()` to `XPathEvaluator`. The iterator probably isn't generic, so those casts are still needed. Evaluation order, context setting and associativity don't change. The existing relational and predicate tests should pass as they are. A chained case like a < b < c is worth keeping covered.